Handler message codes and activity request codes are raw numbers (101, 103, 105, 106, 109, 204) scattered across senders and receivers. A mismatch between the two sides fails silently. These values should be defined once and shared, so that senders and handlers cannot drift apart.

Right now ReferMessageHandler switches on msg.what and acts on case 109. For that case it builds an Intent to DetailActivity, puts collectItemInfo under "name", starts it and dismisses the dialog an. ReferBusLineSearchListener sends the same 109 as a bare literal. The same pattern holds for the pairs 101, 103, 105/106 and 204. Nothing ties a sender to its receiver, and a typo in either place just means the message is ignored.

I'm putting the codes as named compile-time constants in one shared class in the java package, Constant. A Java switch case needs a constant expression, so these must be static final ints. An enum or plain fields would not compile in the case labels. Every sender and receiver has to move together, including the startActivityForResult and onActivityResult pair for 204. Each constant should keep its old numeric value so behaviour is unchanged. Codes shared between handlers probably do no harm, but they are worth checking. A test should pin down that the search listener's message still opens DetailActivity.